Opening the file chooser fails when its parent is a component that is neither a Dialog nor a Frame, such as a panel. Also, when the chosen file is new or the dialog is for opening, the overwrite-choice result can be stale. Both cases should work reliably.

The dialog setup handles three cases: a Dialog parent, a Frame parent, and a null parent. The null case passes a typed null Dialog so that the constructor call is not ambiguous. Any other non-null parent matches none of these branches, so fd stays null, and the code after it probably fails. I want to turn the null branch into a plain else. Then every other parent, including null, gets an ownerless dialog. Walking up the component tree to find a window would also be possible, but the fallback keeps the change small. Any existing handling of a null fd after this point probably needs a look.

Next, selValue is reset to 0 only inside the overwrite check, which runs only when the file exists and mode is SAVE. For a new file, or in open mode, selValue keeps whatever value it had before, and the later logic reads that. I'll reset it to 0 right after the extension is fixed up, before the exists check. The prompt can still overwrite it as before. Tests should cover a panel parent and a non-existing save target, checking that the chosen file is returned and no stale cancel is reported.